In the vendor load task's load listener, the variable holding the debug log text is called `error`, even when the text reports a successful load. The name misleads readers. It should describe what it holds, as part of a wider naming cleanup, with no change in behavior.

When `onLoadFinished` runs, it builds one string. If `ads` is non-null and non-empty, the string reports the vendor name, cpm and the number of ads loaded. Otherwise it reports a failure using `errorInfo.getMessage()`. The string is passed to `Logger.debugTagged` under the class name. It is stored in a local named `error`, so the success case is wrongly labelled. This fits the other loose names I am fixing in this pass: `networkReceiver` is really a session receiver, `size` is really an index, and `placementConfig` is really a pool config.

I will rename the local to `message`. It is only used inside this method, so the rename touches nothing else, and the logged text and the `fail(errorInfo)` path stay the same. I considered using two variables or logging each branch directly, but both change the structure for no gain. No new test is needed. The existing tests for success and failure logging and for the fail path should pass unchanged.